The "Save as template..." popup action no longer fits the shared action base that the other template actions now build on. It still overrides the old hook names and expects the older controller type, so it no longer plugs into the base. It also fires its showPopup/disposePopup signals on the pooled owner itself and roots its dialogs there, while the apply-template action uses the owner's text pane for both. I want it to fit the base again and to behave like its sibling. The popup bracketing should reach whatever listens on the text pane, and the prompts should sit over the right window.

Right now SaveAsTemplateAction overrides perform, getLabel, getTooltip and createCopy, and types the controller as TemplateController. ActionBase now declares performAction, getName, getDescription, getIcon and copy as its abstract hooks, and calls the name, description and icon hooks from initialize. So none of the old overrides match anymore, and every @Override on them fails. ApplyTemplateAction already treats component.getController() as a plain Controller. I'll do the same in both places here: in perform, and in getIcon, where getIcons() and getType().getName() are read. Whether Controller carries both of those still needs a look.

There is an adapter, DiagramAction, that maps execute/getText/getTooltip onto the base hooks. I could move this class under it and keep the old method shapes. I'd rather override ActionBase's hooks directly, as ApplyTemplateAction does, so the two template actions stay parallel. That also leaves the class hierarchy alone. The icon hook keeps its current body. initialize stores target and saved before it asks for name, description and icon, so isSaved() and getTarget() are already valid when those hooks run from the constructor.

The popup handling is the behavioural part. The showPopup and disposePopup property changes are meant to bracket the modal input dialog. ApplyTemplateAction fires them on getTextPane(), so whatever watches them is probably listening there. I'll fire both on owner.getTextPane() and keep them paired on that one component. I'll also root the input dialog and the replace confirmation at SwingUtilities.getRoot(owner.getTextPane()). The confirmation moves from Dialogs.confirm to Dialogs.showConfirm, the same call the apply action uses, with the same arguments. An answer of 0 still means replace. The rest of the flow stays as it is: a non-diagram target is ignored, a null or blank name aborts, and a non-blank name is stored untrimmed.

For tests, I'd check that a fresh action's NAME and SHORT_DESCRIPTION follow the saved flag, with the unsaved state reading "Save as template...". copy() should return a SaveAsTemplateAction with the same target and saved flag. A listener on the text pane should see showPopup before the input dialog and disposePopup after it. A target that isn't an AbstractDiagramComponent should do nothing. Other subclasses of ActionBase need the same renames, and anything calling createCopy should move to copy().